The award list screen and its sibling list screens still use the older callback class names and the older way of starting the first pull-to-refresh load. We want them to match the renamed shared classes and list-view API that the rest of the app now uses, so everything builds and loads consistently.

Right now NewAwardActivity builds a NewAwardHomeCallback for the first page in loadHome and a NewAwardSearchCallback in loadMore. In onCreate it kicks off loading with listView.startRefresh(). The credit, coupon and favorite-store screens follow the same pattern, and the shared list view and callback naming are being updated across the project. So this file has to use the new names: NewAwardLoadCallback for the first page, NewAwardMoreCallback for the next pages, and rollbackToRefresh() to start the initial load. I rename to follow the same Load/More convention used in NewCreditActivity rather than inventing something local.

The paging logic stays untouched. Both calls keep pageSize 15, and loadMore still computes adapter.getCount() / 15 + 1, so the comment about keeping the divisor in step still holds. The renamed callback classes themselves probably need to be renamed too, and each still has to point at the same activity. A check should confirm that opening the screen triggers exactly one first-page request, and that scrolling requests page 2 after 15 items.